In the thread list, recycled rows can show stale data. A thread with no sender, or with an empty owner email, keeps the previous row's reply arrow, name, avatar or description line. Each row should show only its own thread's data, so that leftover content never misleads the user.

The adapter reuses view holders, but it only writes to the sender views inside the branch where a sender exists. That branch sets nameView and binds the avatar, and may hide replyArrowView. The description is only set when thread.ownerEmail is non-empty. When a recycled view lands on a thread without a sender or owner email, nothing overwrites what the earlier binding left there. Every view therefore needs a defined state on both paths.

In the missing-sender case I hide the reply arrow, clear the name and make the avatar INVISIBLE rather than GONE, so the row layout keeps its spacing. Because of that, the sender path has to set the avatar back to VISIBLE explicitly. An empty owner email clears the description text. A test should bind a row with full data, then rebind the same holder to a thread lacking sender and owner email, and check that the name and description are empty, the avatar is invisible and the arrow is gone. Rebinding back to a thread with a sender should show the avatar again.